On app start, the data initializer should find or copy the bundled database, load it, and publish the topic groups and favorites to the UI. Right now it uses repository members that no longer match the repository's current shape. The version read from the asset is not stored where the rest of the app looks for it, and the groups are not loaded or published.

Today the initializer takes the version from databaseFiles.version and stores it on the repository's dbVersion. It builds the expected file name from "e", the settings language and that version (the comment's example is "een3.db"). It then lists the database folder and compares each name exactly. On a match it calls loadDatabase, pushes the repository's items into mutableLanguage and sets viewModel.favorites. If nothing matches, or the listing is null, it copies the asset and runs the same load and publish steps. The repository now probably keeps the version in a field named language, loads through load, and exposes its topic groups as groups. The new test expects the repository's language to read "2" after a fresh install, which fits the version ending up there.

I will point both branches, the found one and the copy one, at the same members. I won't add aliases on the repository, because two names for one value would only drift apart. The language part of the file name still comes from the settings holder. Only the version part changes source, so the name format and the null-listing fallback stay as they are. The field name language for a version is unclear, but it is what readers use. A test should pin down a fresh install in "fr": efr2.db and eci2.db exist, the published groups come out in the expected id order, and the repository reports version "2".